The menu button's bubble doesn't work: its dialog, icon and head are looked up under the wrong node. Events the dialog sends aren't recognised, so cases such as code 101 are never handled. The dialog is also sized and placed against the wrong neighbours. The button should resolve all of these through the bubble group it belongs to, so that clicks, layout and bubble drawing behave as intended.

Every place in MenuButton that reaches into the bubble starts from getOverlayNode() and then indexes fixed slots. Slot 4 is expected to be the PlayfieldController dialog, slot 2 the MarginLayout that drawBubble casts, and slot 5 the icon group used as the head. Those places are the sender check in the event handler, getDialog(), getIcon(), the dialog placement code and onBoundsChanged(). The slot layout only holds in the group that contains the button and its siblings. The overlay node is apparently a different node, so the child lookups return the wrong thing or nothing. As a result the sender comparison fails, the dialog is positioned off the wrong head, and the cast in getDialog() may throw.

I'll switch all five sites to getParentGroup() together rather than fixing only the visible symptom. Changing just one site would leave the dialog and the head resolved from different nodes. I'm not adding an alternative lookup by type, because the existing comments already pin the slot numbers. The event handler keeps its null check on the group. getDialog() and getIcon() still don't check for null, so a button with no parent would fail there, which still needs a look. A test should check three things: a message from the slot-4 child is handled, getIcon() returns the slot-2 MarginLayout, and the dialog ends up beside the slot-5 head after a bounds change.